The nutrition plan card test only checks that the promotion container becomes visible. It should also confirm that the promotion's star rating is actually on screen and tinted, so that a regression that drops the star tint fails the test.

Right now the test in NutritionJobsTest finds promotion_container inside nutrition_plan_card. It waits until both the card and that container report View.VISIBLE. That passes even if the stars inside are never drawn or never get their tint. A container can be VISIBLE while a child is hidden, so the visibility flag alone says little about what the user sees. I'll switch the wait to the stars ImageView. I'll check isShown, which walks the ancestor chain, so it covers the container being visible too. I'll also require colorFilter to be non-null as evidence the tint was applied.

The tint may be set asynchronously after binding, so this belongs inside the existing waitUntil and not in a separate assert. A short comment will say what is being waited for. The later checks stay as they are: the title text, the click on the card, and the market URL.